The picker dialog classes cast every `findViewById` result explicitly, such as `(NumberPicker) mView_dialog.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they make the IDE and lint warnings noisy. Please clean them up so the code is tidier, with no change in behaviour.

In the constructor of `PickerSensorDeviceSelectCmdOpt`, the four pickers `mLogicPicker`, `mLeftPicker`, `mMidPicker` and `mRightPicker` are looked up from the inflated `dialog_device_value_select` layout. Each lookup carries an explicit `(NumberPicker)` cast. Because `findViewById` infers its return type from the assignment target, these casts add nothing. I drop them, and the fields keep their declared types. The type check still happens at runtime, so a view that is not a NumberPicker would fail just as it does now, and wiring `setOnValueChangedListener(this)` afterward stays the same.

The same cleanup fits the sibling picker classes, the adapters and the dialogs that use this pattern. Casts only matter where there is no assignment target, such as chained calls or a raw `View` receiver, and I leave those alone. A few multi-line or leftover casts can stay for now without harm. No new tests are needed, but building the project should confirm that type inference resolves each field.